The Rd-03E ranging parameter model and its settings screen use names that say nothing about what they hold. Fields like inchingStart, groupOneFirst, rangeThreeStart and groupTwoFourth, and rows like commandRow, distanceRow, unitItem and secondValueItem, don't match the parameters they carry or the dialogs they open. Reading or changing the code means keeping a private mapping in your head, which invites mistakes. I want every field and row named after the module parameter it represents: noise coefficients, clutter suppression, sliding window, AB filter, calibration and unmanned time. Behaviour must stay exactly the same.

RadarParams holds the module's ranging parameters in read-reply order: moving range, inching range, unmanned time, four noise coefficients, clutter suppression for moving and inching, sliding window for moving and inching, four AB filter coefficients, then calibration. Its own comment has to spell out that groupOne means the noise coefficients, rangeThree means clutter suppression, rangeFour means the sliding window and groupTwo means the AB filter. The settings screen binding is just as opaque. commandRow is the calibration row, distanceRow shows the unmanned waiting time, unitItem opens the AB filter dialog and secondValueItem opens the sliding window dialog. CommandResultTask writes the unmanned time into distanceRow, and RadarTaskRunnable writes the calibration text into commandRow. The code works, but every reader has to translate.

The cause is naming only, so the fix is a mechanical rename. The fields become inchingRangeMin and inchingRangeMax, proximal and distal moving and inching noise coefficients, moving and inching clutter suppression coefficients, moving and inching sliding window lengths, abFilterCoefficient1 to 4, with calibration and unmannedTime kept as they are. The rows become calibrationItem, unmannedTimeItem, abFilter3Item and inchingWindowItem. I could instead add a comment table mapping old names to meanings, as the class doc partly does now. That keeps the confusion at every use site, so I'd rather rename and shorten the doc, dropping the groupOne/rangeThree glossary.

The Parcel layout must not move. The constructor reads ten ints and eight floats by index, and the write side must use the same slots. I'll swap names in place so indices 0 to 9 and 0 to 7 keep their meaning. In GateRefreshTask, mode 0 passes the inching max before the inching min to sendWithParams. I keep that argument order exactly and only rename, because reordering would change what goes to the module. The cast to TextView in CommandResultTask looks redundant if valueText is already a TextView. I'll drop it but confirm the binding type first.

The row renames are binding names, so they come from view ids. The layout ids have to change too, probably in the settings layout XML, along with every binding reference: activity code, the result and task runnables, and any click wiring. I also need to search for other readers of the old field names, such as command encoders, reply parsers and other screens. The compiler will catch Java references, but string-based lookups or resource references would not fail at compile time, so those still need a look.

The existing test pins behaviour, so it should only change names. The params() fixture now sets the new fields with the same values. Opening calibrationItem still clamps "-999999999999" to "-999999999". unmannedTimeItem still clamps "70000" to "7000", and after a failed send it still shows "15" while params.unmannedTime stays 15. The AB filter dialog from abFilter3Item still lists 0.25, 0.5, 0.75 and 1.0, and a lone "-" is still rejected. The sliding window dialog from inchingWindowItem still shows 6 and 10.

If those assertions pass unchanged except for names, I've shown each renamed row still opens the dialog it did before. I've also shown the sliding window and AB filter fields still carry the values they did before. A parcel round-trip check would be a useful addition to prove no slot was swapped.